Labels across the app are translated through a helper on `a_2` whose method is called just `g`. Nobody reading a screen's `setupTranslations` can tell what `g("total", "Total", binding.totalText)` does without opening the helper. Similar helpers such as `b_2` and `Translations` already expose `setTranslatedText`. The wanted outcome is for this helper to be called the same readable way at every call site, with no change to what the user sees: same keys, same fallback text, same views.

Right now every screen that fills a label with a translated string, including the order status fragment, the order summary, edit profile, notifications and address screens, calls `com.checkout.frames.di.component.a_2.g(key, fallback, view)`. Judging by the arguments, it looks up a translation key, falls back to the given English text, and puts the result on the TextView. The name `g` says none of that. It also sits next to `android.support.v4.media.b_2.setTranslatedText(key, fallback, view)`, and the two probably do the same kind of job. The method needs a name, and `setTranslatedText` matches the sibling helpers, so callers read consistently.

I'm renaming rather than adding a wrapper or moving call sites to `b_2`. A wrapper would leave two names for one method. Moving callers to `b_2` assumes the two helpers behave identically, and I haven't checked that. Renaming in place keeps behaviour exactly as it is. The cost is that every caller has to change at the same moment. That covers the Kotlin order fragment's `OrderStatusUpdater` (driver name and number labels) and its `setupTranslations`, plus the Kotlin sign-in fragment and the Java activities, fragments, view holders and dialogs. I still need a project-wide search for any remaining `a_2.g(` so none is missed. Callers using the fully qualified name and callers using the imported `a_2`, in both Java and Kotlin, need updating. I'll keep the arguments byte-for-byte, including the odd leading space in " Requirements", because this change should not alter text.

No behaviour changes, so a successful compile is the main check. A small test that calls `a_2.setTranslatedText` with a missing key should show that the fallback text lands on the view. A test with a known key should show that the translation does.